The place-of-issuance search in the OCR form misbehaves as the user types. Each keystroke starts a new search pipeline, and the old ones keep running, so work piles up. The results are filtered against the text captured when a pipeline started, not the latest debounced query, so the list can show stale matches. The search should reflect only the current query, and each new keystroke should stop the previous search.

Right now the search handler in OcrUIStateController updates poiSearchText and then calls viewModelScope.launch. Inside, it builds a flow from poiSearchText with a debounce of 500L, combines it with placeOfIssuanceList, and turns it into state with stateIn on viewModelScope. Nothing keeps the launched coroutine, so every call adds another collector that lives as long as the view model. The combine lambda also ignores the value it receives and filters with the captured searchText parameter, so the debounced value is never used for matching.

I'll keep the launched coroutine in a nullable Job field next to poiSearchText and cancel it before launching again. I'll also pass the coroutine's own scope (this) to stateIn, so the shared flow ends when the job is cancelled. If it stays on viewModelScope it would outlive the cancel. In combine I'll name the first argument query and filter with it. On the first call the field is null, so the safe-call cancel does nothing. A test should type several queries quickly and check that the final list matches only the last query. It should also check that only one pipeline is active and that poiIsSearching returns to false.